The helper classes have accumulated style clutter that makes them harder to read and review. Examples include prefixed parameter names like p_url, redundant parentheses around arguments, fully qualified class names where an import would do, magic 0 toast durations, and misspelled identifiers. The goal is a behaviour-neutral cleanup so the code reads consistently and the misspellings stop spreading.

In LaunchActionHelper, init takes p_url, p_initiator and p_title and assigns them to the fields. The assignments are mixed: two are bare and one uses this. I want the parameters to share the field names, with every assignment going through this.url, this.title and this.initiator. The one hazard is shadowing. Inside init, any remaining reference meant for a field must use this, or it silently reads the parameter. The method fetches the configuration, stores the values and then calls run(), which reads the fields, so nothing else in the body depends on the old names. I also drop the stray parentheses in IntentExtras.get(("parentId")) and MoroToast.makeText((R.string.link_dead), ...). These are purely cosmetic.

The same kind of cleanup applies elsewhere. Literal 0 toast durations become Toast.LENGTH_SHORT, android.content.Intent, which is already imported, stops being qualified, and Gravity and ColorStateList get imported instead of qualified. Typos like sartTimeStamp, IS_ALREDY_RUN and makeRefelctedImageView get fixed, and RgbToHex/RtlText move to lowerCamelCase. Renamed public members need every caller updated, which I still have to check across the project. The preference key string stays "is_already_run", so stored data is untouched. No new tests are needed beyond the project still compiling and the existing behaviour holding.